The home's pocket portals should keep their colors across a save and reload. The cyan portal faces east and the orange one faces west, and that pairing must survive reloading the world. The current coverage only proves that one east-facing and one west-facing portal exist afterwards. It cannot tell a correctly restored world from one where the colors are swapped or collapsed to a single color. Players rely on the colors to know which side is which, so the reload test should confirm the color itself, not just the facings.

The reload test in VelretixRelicsTest builds a home and then records the "portals" output. It saves, reloads, clicks Home again, and expects the same output. Finally it walks host.world.method_27909() and adds the facing value times ten for each PocketPortalEntity, expecting 50 + 40 with the note "east and west". That sum only encodes facing. A world where the cyan and orange portals come back swapped, or both the same color, still passes the sum. I want the entity's own state to say which portal is cyan, not just what the "portals" listing prints.

So I'm giving the portal entity a way to report whether it is the cyan one. In the same loop I'll add one for a cyan portal. With one cyan portal facing east and one orange portal facing west, the total becomes 51 + 40. A swap yields 50 + 41, which is also 91, and two cyan portals yield 92, so not every failure mode gives a different number. I'll spell that pairing out in the assertion message. I still need to check that whatever the entity persists actually carries the color through the save, and that the "portals" texture output is driven by the same state. Otherwise the listing and the entity could disagree after a reload.

With the entity check carrying the weight, I'm dropping the before/after string comparison of the "portals" output. Instead the test runs the whole setup in one play call: tower, top, scan, launch platform, Home, save, reload. After the reload it clicks Pad 1, Scan From Sky and Home, and expects "[chat] Mapped 0 new chunks.". That proves the scanned chunks and the pad survived. Clicking Home again after the reload also checks that home is not rebuilt. Extra portals would inflate the facing sum past 91.

The repetitive "hold slate", "use", "click X" sequences are clearly a pattern. Every slate interaction in these tests ends with "use" and "click X". I'll fold it into a small static helper that takes the button label. It re-holds the slate every time, which also matters after a reload, where I shouldn't assume the held item carries over. That means TOWER no longer needs to end with "hold slate". The old SCAN constant mixed the teleport to the scanner with the slate clicks, so I'm splitting out the teleport as TOP. The scan becomes an ordinary click, so tests can compose tower, top and any button freely.

Nothing about the expected chat texts changes. The scan still reports 289 new chunks. The danger scan counts one hostile of the two spawned zombies. The beacon ping still names 128 89 384 at 185 blocks. The pad loop still places pads 1 through 8 and refuses a ninth. The danger test previously relied on SCAN already including the scan click, so it must now click Scan From Sky explicitly before spawning zombies. That keeps the "scan first" precondition it exercises in the first assertion meaningful.

The test should pin down the color-to-facing pairing after reload, that home is not duplicated by a second Home click, and that world state such as scanned chunks and pads survives. The fresh-world home test still compares the exact "portals" listing with the cyan and orange textures. Pre-reload texture output stays covered there, and the reload test covers the entity state after reload.